The uphole refraction panel is a tabbed pane, but after construction it has no tabs. The main split and the plot split never appear, so users see an empty panel. The panel should build both splits and show each as its own tab when it is created.

Right now the UpholeRefractionPanel constructor only registers the panel with the settings listener and the Messenger inside a try block. Nothing fills the JTabbedPane, so the panel has no content. The fields mainSplit and plotSplit, and the builders buildLeftSplit and buildRightSplit, probably already exist elsewhere in the class, since the new code relies on them. I will assign the fields from the builders and add each one as a tab. I am doing this inside the same try block, after listener registration, because any exception during building then goes to the existing catch instead of breaking construction.

The tab titles are empty strings for now. They probably get set later from localized text, and that still needs a check. Registration runs first, so a callback could arrive before the splits exist. I need to confirm the listeners handle null mainSplit and plotSplit. A test should check that a new panel reports a tab count of two, with mainSplit at index 0 and plotSplit at index 1.